When a photo upload to Google Plus fails partway, for example because the connection cannot open its output stream or a write throws, the local photo file stays open. Repeated failed uploads then leak file handles. Opening the file for the upload should always be matched by closing it, whether the upload succeeds or fails, so the app does not hold files open.

Right now the upload opens a FileInputStream on the file and then calls urlConnection.getOutputStream(). It copies the file in 1024-byte buffers, writes the short tail read when byteReadCount is positive, then flushes and closes the output stream. Only after all of that does it close fileInputStream. If getOutputStream(), read(), write(), flush() or the output close throws an IOException, the input close is never reached. The exception passes up, and the file descriptor stays open until finalization, if that ever runs.

I'll wrap everything from getOutputStream() through outputStream.close() in a try, and close fileInputStream in the finally. I'm keeping the copy loop exactly as it is, including the full-buffer condition and the tail write, so a 2500-byte file still goes out as two full writes plus 452 bytes. The output stream is still closed only on the success path. That could be tightened too, but the leak I'm fixing is the local file. The parse of urlConnection.getInputStream() stays after the block. A test should make the output stream throw on write, then check that the input file gets closed and the exception still propagates. A second test should check that a normal upload sends all the bytes.